The base album create page is still wired to the older helpers: the title presenter, the shared request builder, the input-box presenter and the tag-select listener. The album creators now send create and update requests through the shared album create manager, and they report server answers through it. The page, however, registers itself as the callback on the old builder, so it may never hear whether a create or an update finished. The page needs to use the same components as the rest of the flow, so that submit results, close events, cover picking and song-count changes reach it again.

Here is what the activity does today. In submitAlbum it sets fromType and registers itself as the callback on RequestBodyBuilder.getInstance(), then calls albumCreator.create. The creator comes from AlbumCreatorFactory. For fromType 1 and 3 it calls createAlbum on AlbumCreateManager, and for 2 and 4 it calls updateAlbum. So the request and its answer go through AlbumCreateManager, while the listener sits on a different singleton. That mismatch is the main cause. Unless the old builder forwards to the manager, which I still need to check, the page never receives the result, and onCreateCancel never fires to finish it.

The fix is to register and clear the callback on AlbumCreateManager, in three places: submitAlbum, the close handler and onDestroy. The activity then has to implement the manager's callback type, AlbumCreateView, in place of AlbumCreateListener. The cancel hook becomes onClose, which still clears the callback before finish() so a finishing activity gets no late results. The order stays as it is: the callback is set before create is called, so a fast answer cannot arrive before the listener is in place.

I could keep the old types and add thin shims that forward into the new ones. I'd rather not. That leaves two names for each concept and two singletons that can drift apart again, and that drift is exactly the bug. The other pieces of the flow have already moved. ArticleAlbumCreateActivity now passes tagSelectCallback through the adapter's setCallback. ExpressionPresenter offers hide() and handles input-box events itself. So the base class should follow them directly.

The rest is renaming, and the behaviour should not change. TitlePresenter becomes AlbumTitlePresenter. Its listener reports onSubmit instead of onSave, and the album type goes in through setAlbumType instead of setTypeIndex. The collapse progress goes through setScrollRatio instead of setProgress. The 1000 ms fast-click guard on both create buttons stays as it is. InputBoxPresenter becomes ExpressionPresenter, and the three dismiss() calls become hide(): on intro focus loss, on an appbar tap and before opening the picker. setExpressionMode becomes setExpressionShown. The expression flag is still taken from toggleImages.getTypeIndex() == 0 before clickExpression, and the icon is advanced afterwards. Those two stay in step only if every toggle goes through that click path or the keyboard listener. The photo picker calls probably need their new names, handleResult, setPhotoCallback and setPickerListener, and I should check them against the picker class. tagSelectCallback becomes a WorksCallback whose onChanged still updates the count, then the count text, then the sort visibility, in that order.

Other places need a look too. Any subclass that overrides or calls the old listener methods must follow the new names. Any other caller that still sets the callback on RequestBodyBuilder would keep the split alive. I also need to check whether the old classes can then be removed. The fact that ExpressionPresenter now handles input-box events itself, event 2 inserting at the cursor and event 3 closing the panel, suggests the expression view wiring should be checked once the presenter swap is done.

Tests should pin the routing down. For both a create type (1 or 3) and an update type (2 or 4), a submit should leave the activity registered on AlbumCreateManager, and the manager's answer should reach it. onClose and onDestroy should both leave the manager with a null callback. A focus loss on the intro should hide the expression panel. A song-count change through the adapter callback should update the count text and the sort visibility.